Binding classes such as ActivityDeleteAccountOtherReasonBinding extend a base class named m75. The name says nothing about its role. It is used across many bindings, so readers keep having to look it up. The base should carry a descriptive name that marks it as the shared view data binding base, with no change in behaviour.

Today ActivityDeleteAccountOtherReasonBinding imports unnamed.m75 and extends it. The same opaque base sits under many binding classes, including ViewBannerSendBinding, ProfilePhotoBinding, RouletteSearchingBinding and PagedCarouselHolder. ButtonBinding calls its static helper as m75.i, and MaleDatesFragmentBinding holds a local variable typed as m75. Why the name is so short is unclear, but it hides that this is the common binding base. I'm renaming it to ShortNameViewDataBinding and leaving it in the unnamed package. I'm not trying to fold these classes into androidx ViewDataBinding, because several files import both, and merging the two would mean a behavioural review rather than a rename.

This is a pure rename, so every reference has to move together. That covers imports, extends clauses, static calls like i(view, 1, null, null) and local variable types. I also need to check other files that reference the old name. A plain build is the real test: any leftover m75 fails to compile. Existing binding tests should pass unchanged.